Page layout, flow layout and the geometry nodes still describe sizes with the size type from the font3 package. Meanwhile the drawing-side code, including bounding rectangles, now uses the drawing package's size type. Layout code that measures and places content therefore depends on a font-internal type even though it has nothing to do with fonts. Page dimensions and node sizes should use the drawing package's size type throughout. The A4 and Letter presets, the margins, the gap and the copy-on-read and copy-on-write behaviour must all stay the same.

PageLayout keeps a page size, a margin rectangle and a gap. The size is held as a font3 Size. The two-argument constructor copies the top margin into the gap. createA4Layout builds the page as 595.25 by 841.85 with a gap of 21. createLetterLayout uses the same gap but a height of 792 and a third margin value of 25. getPageSize returns a copy and setPageSize stores a copy, so callers cannot change the layout's state through the object they pass in or get back.

The problem is the dependency. A page size is layout data, yet it comes from a font-internal package. The geometry nodes and the rectangles they return are moving to drawing types: RectF for bounds and LayoutSize for sizes. If PageLayout still hands out font3 Size, every consumer has to convert between the two kinds. FlowLayout already takes the page size and passes it on to OutputPage, so mixing the types would leak into that path as well.

I will swap the type in place: the field, both constructors, the default allocation, the two presets and the getter and setter. I will not add adapters. LayoutSize appears to offer the same width-height constructor, a no-argument constructor, copy and copyTo. Because of that, the copy semantics carry over line for line. The alternative is to keep font3 Size here and convert at the edges. That would put conversion calls on every call path and keep the unwanted dependency alive, so I am not taking it.

Several other places have to move in the same step. FlowLayout and its createInitialColumns helper need the new type. OutputPage probably needs a constructor that accepts it. Callers of getPageSize will need a look. The geometry2 nodes also change: CircleNode, RectNode, TextNode and TextListNode. A test should check the A4 and Letter dimensions, margins and gap of 21. It should check that the two-argument constructor uses margins.top as the gap. It should also check that changing the size passed in, or the size returned by getPageSize, does not alter the stored page size.